The JS bridge handler and several dialogs each decode their embedded strings through different helper classes in unrelated packages. The bridge handler also borrows its blank-string check from a parameter-constants class. Having several decoders means any fix to decoding must be repeated, and the helpers are hard to find. All of these call sites should use one shared decoder, and blank checks should come from a general utility. The bridge's behaviour must not change: method dispatch, parameter reads, callbacks and the exceptions for a blank method or a missing activity.

Today `handleCall` first rejects a blank method name through `ParamConstants.isBlank`, throwing an `IllegalArgumentException` whose message comes from `EncodedText.decode`. It then throws the same kind of exception when `activityRef` is null or has been cleared. After that it compares `method` against a chain of names, each produced by `EncodedText.decode`. The branches call into `DeviceParamConstants`: `openAd`, `getAdInfo`, `queryDeviceInfo`, `getNetworkType`, `getBrightness`, `setCookie` and `requestPermission`. Some branches hand the result to `stringCallback.onString`. Every parameter key read with `params.optString` also goes through `EncodedText.decode`.

The trouble is not in the dispatch logic itself. It is in where the pieces come from. `EncodedText` lives under `app.ads`, while the checkin dialogs use `ResStringDecoder` (in two different packages) and `StringCodec`. These look like several copies of one facility. A blank check sitting in a constants class is the wrong place for a general string helper. I want every decode call in this file to go through the one shared decoder that the dialogs are also moving to, and `isBlank` to come from the JSON/util helpers.

I could keep `EncodedText` and point the others at it, but an ads package is the wrong home for something the dialogs and the bridge all share. I could also leave the old classes as thin wrappers that delegate. That still leaves two names for one thing, so I would rather switch the call sites directly. The `decode(byte[], byte[])` signature is the same across these helpers, so each call keeps its exact arguments and only the class name changes. The order of the checks, the branch structure, the `noop`, `versionCode`, `checkFlag` and `isReady` calls, and the `DeviceParamConstants` import all stay as they are.

The risky part is equivalence. If the shared decoder returns anything different for the same byte inputs, no method name matches any more. Dispatch would then fail silently: no branch runs, no callback fires and nothing is thrown. Parameter keys would also miss, and `optString` would just return empty strings. I need to confirm the shared decoder's output matches `EncodedText` for the same inputs before I rely on it. The blank check matters in the same way. I need to check whether the new `isBlank` treats null, empty and whitespace-only input the same way `ParamConstants.isBlank` did. Otherwise a previously rejected method name could fall through to the activity check or the dispatch chain.

Other call sites have to move in step. The checkin dialogs switch from `ResStringDecoder` and `StringCodec` to the same decoder, and other files change too. Once they are all moved, I should search for remaining callers of `EncodedText` and `ParamConstants.isBlank` before deciding whether either can go. Something outside these files may still use them.

A test should pin down the behaviour around the dispatch. A blank or null method throws `IllegalArgumentException`. A null activity reference throws. Each known method name reaches its matching `DeviceParamConstants` call, and the string-returning methods deliver their result through `stringCallback`. An unrecognised name does nothing. A small check that the shared decoder and the old helper agree on a set of sample inputs would guard against a silent dispatch mismatch.